On the goods in/out screen, if I open a line's detail page, change its count (say to 7) and save, the count reverts as soon as I scan or add another product: the list rebuilds and the line shows its old value. An edited line should keep its saved values when other lines are added. Separately, the stock kind selection is not reset along with the other fields when the form is cleared.

The screen keeps two collections. mGoodsoutProjectList backs the adapter, and mGoodsoutProjectTreeSet probably deduplicates and orders lines. When the detail page returns an edited GoodOutBean with a valid position, the handler replaces the entry only in mGoodsoutProjectList. Adding a new line goes through the tree set and then refills the list with addAll, so the stale bean from the set overwrites the edit. The fix is to keep both collections in step: remove the old bean at that position from the set and add the new one before swapping it in the list. Rebuilding the list from the set on every edit would also work, but it could reorder rows under the user. I still need to check that the set's comparator does not treat the edited bean as equal to something else and drop it.

Two other things need fixing. The reset blocks clear the radio group and mSupplierId but leave mStockKind, so I clear it there too. EventBus is registered but never unregistered, which leaks the activity, so I unregister in onDestroy, guarded by isRegistered. The test should scan one product, set its count to 7 in detail, save, scan a second product, and then confirm there are two lines and the first still shows 7.